Several Robolectric test classes each carry their own private copies of the same small helpers: one that returns the next activity an activity started and fails when there is none, and one that finds a fragment of a given type on the home screen. In the account tests they are called nextStarted and fragment. The copies have already drifted in name and in how they report a missing fragment. The account tests should use one shared version from the common test support, so every suite behaves the same way and fixes are made in one place. No test should change what it checks.

Right now the account test class defines two private static helpers near the bottom. nextStarted(Activity) asks the Robolectric shadow of the activity for getNextStartedActivity, asserts with assertNotEquals(null, intent) that one exists, and returns it. fragment(MainActivity, Class<T>) walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The home tests have their own next and a non-generic fragment that returns a plain Fragment. The study tests have yet another fragment that throws AssertionError instead of returning null. Three copies of the same idea, each behaving a little differently.

I want one home for these helpers, and TestSupport is the obvious place because it already holds click, text, idle and a no-argument next() that reads started activities off the application. I will add next(Activity) there as an overload: it takes the activity's shadow, asserts with assertNotNull that an intent was started, and returns it. I will also move in the throwing, generic fragment(FragmentActivity, Class<F>) from the study tests, since it is the strictest of the copies. The account tests then drop both private methods and statically import next and fragment. Every nextStarted call becomes next, with the same argument. These include the login, register, forgot-password, setup, scan, camera and update-download steps, and the change-account step.

I also considered keeping the name nextStarted in TestSupport, because it says more than next. But TestSupport already uses next() for the application-wide case, and the exam and home tests already call next. Overloading that name keeps one vocabulary across the suites. A single static import brings in both overloads, and Java chooses between them by argument count, so the two cannot clash.

Two behaviour details need checking. First, the assertion: assertNotNull(intent) fails in the same cases as assertNotEquals(null, intent), so every call site passes or fails exactly as it did. Second, fragment: the account copy returned null for a missing fragment, and the shared one throws AssertionError naming the type. Where the account tests take a fragment and call getView() on it, for example the Mine tab's setup_button, scan_button and user_photo, a missing fragment used to end in a NullPointerException. It will now end in an assertion that names the missing class. That is a better failure, not a weaker check. The parameter type widens from MainActivity to FragmentActivity. MainActivity probably extends FragmentActivity, given that the old code called getSupportFragmentManager on it, but I should confirm this when compiling.

Some cleanup follows. Once the helpers are gone, the account test no longer needs the android.support.v4.app.Fragment import or assertNotEquals, and the getMainLooper static import looks unused too, so all three go. The same consolidation applies to the home and study test classes: they lose their copies of fragment, next, idle and text and import them from TestSupport. They also replace their hand-written store walking with backend stub calls. While I am in TestSupport, I will add small shared helpers that the exam tests want, such as a first-view-of-type search and a click by id.

As for testing, the goal is that nothing changes. Every account job from J03 onward should still pass as it did, with the same intents checked by component class name or action. A useful sanity check is to break one expected start temporarily and confirm the failure is a clear assertion from the shared next. Then run the whole test set to make sure no other class still refers to a removed private helper.